MyTeamFragment has grown too large. Its event-handling logic, such as reacting when the captain changes, sits inside the fragment and is hard to read and test. We want that handling split into separate, focused handler classes in the same module, with the fragment behaving exactly as it does now. To make this possible, the handlers need access to the fragment state and helpers they rely on.

Right now shareTeamViewModel, screenParams, autoScrollToDefaultMd and refreshMenuItems are private to MyTeamFragment. That is fine while all the event reactions live in the fragment. It stops working once I move them into handlers like CaptainChangedHandler. That handler tracks an event with fragment.screenParams and calls fragment.showMessage, and other handlers will probably need the share-team view model, the match-day auto-scroll and the delayed menu refresh. So I'm widening these four members from private to internal. Some members such as totalPointClickCallback and deeplinkViewModel are already non-private, so this follows that pattern. Passing each value into the handler constructors would spread a lot of parameters around, and internal keeps the members hidden outside the module.

The bodies don't change. autoScrollToDefaultMd still skips empty lists and lists with no current match day, leaving the flag unset so a later list can still trigger the first scroll. refreshMenuItems still launches a 500 ms delayed refresh on the view lifecycle scope. Tests should check that the captain-changed path sends the same tracking event with the fragment's screenParams and shows the success message. They should also confirm that the auto-scroll and menu refresh still behave the same when a handler triggers them.